The theme list adapter holds a `Drawable` local that is used only once, and an import that exists only for it. The same single-use-local clutter appears in other filters and activities. The aim is a leaner adapter whose row icons behave exactly as they do today.

Right now each row clears its icon first. It then stores `themeData.getAppIcon()` in a `Drawable` local and casts that local to `BitmapDrawable` to read its bitmap. If the bitmap is not recycled, it calls `getAppIcon()` again to set the image; otherwise the recycled branch runs. The comment says a non-bitmap icon throws in the cast, and the catch then leaves the row without an icon. The local adds nothing. I'll inline the call into the cast, and the `Drawable` import then becomes unused, so it goes too.

I could instead reuse the local in `setImageDrawable` and drop the second `getAppIcon()` call. But that changes how often the getter runs. Whether it returns the same object each time still needs a look, so I keep the call count as it is. The cast, the recycled check and the catch path stay unchanged. Tests should confirm three things: a `BitmapDrawable` icon still shows, a non-bitmap icon leaves the row empty, and a recycled bitmap still takes the same branch as before.